The news detail screen does not compile, and that blocks the whole build. When the image toggle reveals the bottom comment bar, the divider's "align parent bottom" rule is cleared through a constant that RelativeLayout does not provide. The request parameter maps for news detail, sharing, posting a comment and loading the comment list are also declared with a type the request class probably does not accept. The screen should build again and behave as it was meant to: the divider is no longer pinned to the bottom once the comment bar is visible, and all four requests send the same parameters as before.

In two places in NewsDetailActivity the image toggle does the same thing when it switches to the collapsed state. It sets displayImageBtn to icon_top, makes bottomCommentLayout visible, takes the RelativeLayout LayoutParams of dividerLayout and calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.FALSE). RelativeLayout defines TRUE but has no FALSE counterpart, so neither call compiles. To clear a verb rule with addRule you pass 0 as the subject, and 0 is what FALSE was meant to be. I'll pass 0 directly in both places. removeRule would read more clearly, but it needs a newer API level than this project probably targets, and calling addRule with 0 works on every version.

The second failure is in the request parameters. getNewsDetail, the share method, the comment-posting method and getNewsCommentList each build their parameters as a Map<String, String> assigned from a new HashMap. They then hand that map to a request constructor such as WDJsonObjectRequest, which probably declares a HashMap parameter. That means a variable typed as Map cannot be passed in. I'll change each local declaration to HashMap and keep final where it is already there. I could widen the request class's constructor to accept Map, but that touches shared code used across the app. The same narrowing is needed in CourseDetailFragActivity's share, collect and package-detail methods. Other files in this build also need their View.OnClickListener imports and an explicit View cast on findViewById in MyCardActivity, so I'll fix the local declarations consistently everywhere and leave the request class alone.

None of this should change behavior. The keys and values in each map stay the same: news_id; type, user_type and the rest for sharing; newsid and content for comments; newsid, page_size and commentid for the list. Clearing ALIGN_PARENT_BOTTOM with 0 only releases the divider so it can sit above the now-visible bottomCommentLayout. One edge case: if another path later pins the divider again with TRUE, calling the 0 form repeatedly is harmless, because it just overwrites the rule slot.

A test should first confirm the project compiles. On a device, toggling the image in either of the two code paths should show the comment bar and leave the divider above it rather than stuck to the parent's bottom. Fetching the news detail, sharing, posting a comment and paging the comment list should each still send their expected parameters.